The drag-handle adapter still keeps its shared drag position in the old IntRef holder type. Neighbouring code has moved to MutableInt, Holder, List, and the proper RecyclerView class names. The adapter should accept and store the same mutable int holder the rest of the code uses, so callers can pass one shared holder without converting.

DragHandleAdapter takes an IntRef in its constructor and keeps it as dragPosition. When it binds a row, it compares intRef.element against holder.getBindingAdapterPosition(). It does not compare against the bound index i. The key listener writes to that same holder, so a rebind reflects the row currently being dragged. Other classes now pass MutableInt around: ChipSelectionListener and EpgLoader.populateRecordingList already use it. The caller that builds this adapter probably creates or passes a MutableInt too, so the IntRef parameter no longer lines up with it.

I'll switch the field, the constructor parameter and the local in the bind method to MutableInt, and keep reading .element. This assumes MutableInt exposes an int element field like IntRef did, which I still need to confirm. The key listener and the adapter's constructor call site also need a look so they share the same MutableInt instance. I'll update the comment that names the holder type. A test should check that after the listener changes element, a rebind marks only the row whose binding position equals it as selected.